The Robolectric job tests still carry job numbers such as J28, J29 and J30 in their class and method Javadoc, and in some sibling suites in method names like j19_ or in section comments. Those numbers mean nothing to a reader without the outside list they came from, and they clutter the names. I want the tests to describe themselves in plain words, with no job numbering left anywhere.

In PagesJobsTest the class Javadoc opens with "J28-J30:", and each of the three test methods has a Javadoc starting with its job tag: J28 on commissionFromDrawerFiltersByYearAndMonthAndShowsQrCode, J29 on feedbackWhileLoggedOutIsSentAndKept, J30 on settingsShowAndClearTheImageCacheAndOpenAboutAndPassword. The method names here are already descriptive. So the work in this file is only to drop the prefixes and capitalise the first word that remains: "Drawer → 我的佣金", "Logged out, drawer → 意见反馈", "Drawer → 设置". I keep the rest of each sentence as it is, because it already says what the test checks. I could put a short description in place of each tag, but the text after the colon already does that.

This is a cleanup across the whole suite, so the sibling classes change at the same time. CartJobsTest, DesignShopJobsTest, DesignJobsTest and AccountJobsTest lose their J-prefixes in Javadoc. Methods named like j19_shareToWeChatScenesOrChooser or j1_loginWith... drop the prefix, and the "// ---- J1 ----" style dividers go. I still need to check the files not mentioned here for leftover tags, and for anything that selects tests by the old jN_ method names, such as a runner filter or CI config. Test behaviour must not change. The suite should run with the same assertions and the same number of tests, and a search for "J" followed by digits in the test sources should come back empty.